The status notification carried in field 7 of the `Status2` message is typed as `DeviceStatus2` in our code, while its wire adapter is declared as `commissioning.Notification`. Because of that naming mismatch, the banner code in the base activity, the keep-alive callbacks and the activation status helpers all talk about a "device status" when they are really handling a notification. The type should carry the notification name everywhere it is used, including the base activity's banner and address-change handlers, so the code reads the same way the protocol does.

Right now the base activity receives a `DeviceStatus2` from the keep-alive listener's `onStatus` and passes it to `onAddressChanged`. That method finds the banner container and hands the status to `showBanners`, which calls `showPreCommissioningBanner` before the DC banner method. Both banner methods remove the old banner only when the container is non-null and `MappingManager.strictMapping` is set. None of that behaviour needs to change. The problem is only the type name: `Status2.notification` is declared as `DeviceStatus2`, but the adapter annotation on that field says `commissioning.Notification`, so the type name disagrees with the message it models.

I'm renaming the type to `Notification` rather than adding a wrapper or alias, because everything consuming field 7 already treats it as the notification payload. In this file that means swapping the import and updating the parameter types of `showDcBanner`, `showPreCommissioningBanner`, `onAddressChanged`, `showBanners` and the anonymous `onStatus` override. Since `onStatus` overrides the listener interface in `KeepAliveManager`, the interface and this override have to change together or the build breaks. The same applies to `WebViewManager.onStatusReceived`, and to the `Status2` field, constructor, decode, encode and encodedSize. The `Notification` class's own field types also shift, and `FileType` becomes `ModuleType` in `ActivationStatus`. Any subclass of this activity that overrides these protected methods with the old type probably needs updating too; I still need to check for those.

A test should confirm that a `Status2` carrying a notification in tag 7 round-trips through encode and decode with the same bytes. It should also confirm that the encoded size still matches what encode writes, and that banner display stays the same for a null status and for the strictMapping-on and strictMapping-off cases.